The ViewPagerSelecter constructor reads its custom XML attributes by raw position within its styleable. This means reordering or adding an entry in the attribute declaration silently hands the wrong value to a field. For example, a column count could end up read as an item count. The code even carries a comment warning about this. The goal is attribute reading that stays correct regardless of declaration order. The current defaults must be kept: 4 items per page, 2 columns, and 0 px for spacing and sizes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ViewPagerSelecter. It then pulls values with hard-coded positions: pageColumn from 1, pageItemCount from 2, pageItemHSpace from 3, pageItemVSpace from 4, pointSize from 5, pointSpace from 6 and pointTopMargin from 7. Those numbers only mean something as long as the styleable declaration keeps its current order. The aapt tooling generates an index constant for each attribute, R.styleable.ViewPagerSelecter_<attr>, which always matches the real position. Using those constants makes the mapping correct by construction, so the warning comment can shrink to the note about defaults. I'm not adding a separate lookup table or doing any reordering myself, because the generated constants already are that table.

The defaults stay exactly the same: 4 for the item count, 2 for columns, and 0 for every dimension. The getInteger versus getDimensionPixelSize choice per field also stays the same. The constants only exist if the attributes are declared under those exact names in the styleable, which they probably are, but I should check the attrs resource before building. Whether recycle is called afterward lies outside the part I'm touching. A useful test inflates the view from XML with a distinct value for each attribute and asserts that each field receives its own value. It should also check that omitting the attributes yields the defaults. Ideally it would confirm that shuffling the declaration order doesn't change the results.